In the share list screen, a reload can be overtaken by an earlier request that answers late. That old reply then fills the freshly reset list with stale or wrong-type items. Only the reply to the most recent reload should show.

getData resets pageIndex to 1 and sets isFirst to true, so the next response builds a fresh adapter. Then it picks a url by type and starts a SharedGoodTask. The problem is that an earlier SharedGoodTask may still be running. Its onPostExecute only checks result, so when it comes back after the reset it is treated as page 1 of the new load. If type changed, it fills the list with the wrong items. isFirst cannot tell the two replies apart, because both see the same reset state.

I'll keep a counter that getData bumps on every reload. Each task records the counter's value when it is created and drops its reply if the value no longer matches. Cancelling the old AsyncTask would also be enough, because a cancelled task calls onCancelled instead of onPostExecute even if its reply is already queued.

The task still resets tvshow and isLoading either way, and that is probably fine: the newer task also clears them when it finishes. One thing needs a look. If a later task is started outside getData for load-more, it records the current value and stays valid, which is what I want.

A test should fire two reloads and let the first reply arrive last, then check that it is ignored.